The profile editors opened from profile2 (personal info, education, experience, courses, job-finding preferences) need their failure paths and list behaviour pinned down. When a load, delete, post or certificate upload fails, the user should see the usual network-error toast and no saved data should be lost. The education and course editors should reload only after every row is saved, and should keep a row whose certificate fails to upload. Rows should keep their own bar and certificate while the list scrolls. Unticking "ongoing" should re-enable the year, and dismissing the area sheet should keep the location already chosen.

The editor tests today cover the happy paths and the refusals: open an editor from profile2, fill or pick, save, then read the row back from the backend tables. Nothing makes a request fail, so nothing checks that a failed save or load tells the user or leaves the server data alone. Each test also starts from whatever state the server is in. I want every test to begin from the seed with no failures armed, so I restart the server on 54321 before each one. Some tests also restart it partway through to clear a failure they armed.

Failures are armed with backend.Server.fail, keyed on method and path, for example "DELETE /rest/v1/user_education" or "GET /api/v2/public_data". For the callbacks to behave as they do on a device, Retrofit must deliver them on the main looper. Setting java.vm.name to Dalvik in a static block does that before Retrofit picks its platform. The error check compares the latest toast with the app's network message after NFC normalisation. Some screens probably write the ya-nukta as one code point and others as two, and the user sees the same text either way. Two helpers keep the failure tests short. One taps Save and waits for the loader dialog to close. The other launches a fresh copy of a screen with the logged-in info and waits the same way.

The subtle case is the reload in education and courses. A row with a newly picked certificate is uploaded first and posted afterwards, while other rows are posted at once. The screen should restart itself only after all posts land. Waiting for the next started activity would hide a reload that fires too early. So I run the main looper one task at a time until a screen is started, and count the user's rows at that moment. It must be two, and the uploaded row must carry the signed storage URL.

The certificate-failure case arms both POST and PUT on the storage bucket, since the upload may go either way. The screen should still reload and show the error, keep both rows, keep the school name, and leave the certificate URL null. When a delete fails, the saved rows must stay. When the posts fail after a successful delete, the user must still be told. When a GET fails, opening the screen must show the toast.

For recycling I swipe in steps of dy, idling the looper each time, for at most 200 steps until the wanted position is bound. A row's bar and certificate label belong to that row, not to whichever view is reused for it. The first experience row keeps its bar INVISIBLE. A fifth, added row has its bar and remove button VISIBLE. In the course list, the first row still reads certificate1.pdf and the fifth reads empty. Ticking and unticking "ongoing" should leave passing_year1 and passing_year2 enabled. On the job-finding screen, tapping another division and cancelling the sheet should keep "ঢাকা, ঢাকা", and a later save should keep division and district at 1.

The editors' own code probably needs fixes to pass all of this: error toasts in the failure callbacks, counting finished rows before reloading, binding bar and certificate state per position, restoring year fields, and keeping the location on cancel. Those fixes still need a look screen by screen. Alongside, the job profile form tests gain a check that only the job types last confirmed get their FCM topics.